A ticker row can show stale values when the ticker changes while the row is still being built. An update that arrives in that window is lost, and the row keeps the old value until the next change. The row should always show the latest ticker data.

Right now the TickerRow constructor reads the ticker first. It creates the DelayedProperty for lastPrice and fills symbolLabel, openLabel, timestampLabel and the other labels from ticker.format. Only after that does it call ticker.addPropertyChangeListener(tickerChangeListener). A property change that fires between those reads and the registration goes to nobody, so the label it affects stays stale until the property changes again. On a quiet ticker that can take a long time.

The fix is to register tickerChangeListener first, right after the canvas is added, and then read the initial values. An event that lands during setup then either updates the label or gets overwritten by a format call that already reads the newer value, so nothing is lost. One thing to check is whether the listener can run before the labels and layout are ready, perhaps from another thread, and whether the later lastPrice = 0 could undo a price it just set. The other files involved probably need the same ordering check. A test should fire a ticker change during construction and assert that the row shows it.